The native text renderer class does not fit the font hierarchy the other font implementations now use. It still extends the old mixer base, takes the old config and resolver types, and names its three glyph-drawing overrides drawCharA, drawCharB and drawCharC, which the font base class does not declare. Code that expects a font cannot use this renderer, and its overrides and signatures probably no longer line up with what the rest of the project passes in. I want it to be a proper font, on the same footing as the other native and GL glyph renderers, with unchanged drawing behaviour.

Right now NativeRenderer extends AudioMixer and implements FlagListener. Its owned native state lives in nativeid. The constructor takes a NativeSoftwareRenderer, a RenderConfig, a Resolver, an array of SpriteFrame and an array of CacheEntry. It flattens each frame into five parallel arrays and hands them to the native n in one call. The three @Override methods drawCharA, drawCharB and drawCharC all forward their arguments unchanged to the native P. Several other native entry points (bs, n, bp) also take a RenderConfig.

The sibling classes make the target clear. NativeGlyphRenderer already extends BaseFont and overrides drawCharacter, drawTexturedCharacter and drawShadedCharacter, each with a GeneralUtil sprite parameter. Its constructor takes a NativeSoftwareRenderer, a TextureBuffer, a ByteDump, SpriteFrame[] and CacheEntry[]. GlyphRenderer and NativeModel are moving to BaseFont, NativeModel with the same argument types. NativeRenderer has to follow, or the override annotations and the super(device, animatable) call will no longer match the base class. So I switch the superclass to BaseFont. I change RenderConfig to TextureBuffer on the constructor and on bs, n and bp, and Resolver to ByteDump. I rename the three draw overrides to the base class's names, keeping their bodies as calls to P. The native c(char, int, int, int, boolean) probably now satisfies one of BaseFont's short-named abstract methods, as GlyphRenderer's c does. y and ma keep their current form, and I still need to confirm they match what BaseFont and FlagListener declare.

I could keep the old names and add bridging methods in BaseFont. That would leave two vocabularies for the same operation, and the other font classes are already dropping theirs. A straight rename is cleaner. The native method names and parameter lists stay as they are apart from the config type. The JNI side binds by class and method name, so the only thing I must watch there is the parameter type in the signature. If the native library resolves these methods with descriptors that name the old config class, it needs a matching update, and that still needs a look.

Edge cases are unchanged by this. A null entry in frames still throws a NullPointerException while the arrays are being filled, as the constructor's comment says. An empty frames array still passes five empty arrays to n. The three drawing paths still converge on the single native P, so plain, textured and shaded glyphs render identically. Any caller that builds a NativeRenderer must now pass a TextureBuffer and a ByteDump, so construction sites elsewhere in the project need updating along with this file.

For a test, loading the native library is probably impractical. So I would check structurally, with reflection, that NativeRenderer is assignable to BaseFont and FlagListener. It should declare drawCharacter, drawTexturedCharacter and drawShadedCharacter with the base class's signatures, and its constructor should accept TextureBuffer and ByteDump. A clean compile of the whole font family is the main guard.